Logging in through the notification test fixture also wipes the shared AppRoom and NotificationRepository singletons. Logging in should only start the providers and store the user's token. It should leave any database or repository state that the test or app already built untouched.

Right now `login` uses reflection to null `AppRoom.mInstance` and `NotificationRepository.INSTANCE`, then calls `startProviders()` and writes the token into `SharedUserPrefs`. The comment says why: the singletons outlive one test's application, so they must be rebuilt against the current one. But doing this inside login is the wrong place. Anything created before login is dropped, such as an activity or service holding the repository, or rows the app has already written. The code then keeps working against an instance that is no longer the singleton. Login should do only what a real login does.

So I am deleting that loop and the `NotificationRepository` import. `Field` probably stays imported for other reflection in this file, which still needs a check. The per-test reset still matters. `AuthFixture` already clears `AppRoom.mInstance` in its own reset, and I need to confirm that something resets `NotificationRepository.INSTANCE` between tests before relying on this. A test should pin down two things: state created before `login` survives it, and each test still starts with fresh singletons.